The home screen has a spot reserved for navigation shortcuts, but it shows nothing. The backend already answers a navigation-list query with entries that each carry an image and a title, yet the app never asks for them. The home page should load the user's navigation entries when it opens and show them as a four-column grid, so users can reach those sections straight from the home screen. If the request fails, the user should see the usual error message. The home-screen test should check that the grid fills in.

When the home fragment's views are set up today, it configures the recommended-hospitals list and its adapter and sizes the recommend strip with a one-shot global layout listener. Nothing ever populates mRecyclerNavigation. The presenter only has queryInformationList, and NavigationData has no field for the list the reply carries, so the entries have nowhere to go even if they were fetched.

I follow the flow the information list already uses. The contract gets queryNavigationList(userId) on the presenter and dealNavigationList(NavigationData) on the view. The presenter subscribes on the io scheduler and observes on the main thread. On error it calls showError with the label "首页导航". On success it hands the data to the view if one is still attached. NavigationData gets a private data list of DataBean with a getter. In the fragment I attach a GridLayoutManager with 4 columns and a NavigationAdapter. I fire the query right after the recommend adapter is set up, using the userId the fragment already has. I put this in the fragment's own setup rather than in the pull-to-refresh path, because the entries are fairly static. That choice means a refresh does not reload the grid. NavigationAdapter itself, with its setData, still has to be written or checked, along with the Api method and the layout id.

In dealNavigationList I only pass the list to the adapter when data.status is true, so a failed reply leaves the grid empty. I still need to check how the adapter handles a null list. The home test should assert that home_recycler_navigation ends up with four items from the stubbed reply, next to the existing hospital and address checks.